The still-camera view calls model, controller and menu-bar methods under names that no longer match what those methods do. Some read as the opposite of their effect: a frame-sound call reads as "silence" when it plays the shutter sound, and a flip check is always negated. The X-Flash state shows through a generic charging indicator rather than the bar's alert system that other views use. The view should call each collaborator by the name that says what it does, show and clear X-Flash as a normal alert, and keep capture, burst, sound and video-switch behaviour the same. Misleading names have already produced wrong comments and make logic hard to trust.

The still view touches a wide surface of its collaborators. It marks the shutter as pressed before startCapture in the touch-shutter, click, long-press and message-driven paths, and clears the mark when capture ends. It calls prepareRecording before sending controller message 36 to switch to video. It sets per-frame capture sounds in the save path, toggles a charging indicator for X-Flash, and reads the flip state negated in two places. The sibling views and the setting view are being moved to the names that describe what these methods do. If this file keeps the old names, the code either will not build or will read as something it is not.

The sound path is where the mismatch matters most. The comments around the first single frame and the burst frames say that sound id 0 "silences" the capture sound. Under the name I'm moving to, these calls play a sound: 0 is the shutter sound and getBurstSoundId is the burst sound. So I'm rewriting those comments to say that sound 0 is played, and that needSoundReset plays sound 0 on every later burst frame. That follows the name rather than the behaviour the comments describe. The burst start already plays getBurstSoundId through the controller, so I still need to check that the first burst frame does not play it a second time. I'll confirm that against the controller rather than assume it.

For the flip checks I'm using a positive isFlipDisabled instead of keeping !isFlipEnabled. It has to be the exact inverse in both spots. One is the default branch of the post-capture condition, where preview capture counts only when flip is off. The other is the gallery thumbnail's flipped argument. CameraBaseView's sync-preview check goes the same way, so the three spots agree. The other renames are direct swaps that keep the same arguments:
- setCaptureStateFlag for the shutter flag
- switchToVideoMode for the video switch
- setExclusiveFlag for the invalid scene index
- setMode for the iSmart and NORMAL picks
- getCaptureUri for the ZenCircle share
- sendEventLog for tracking
- isSdCardReady for the SELF_SHOTS micro-card check
- getBurstMode(true) for the turbo comparison, which was always a read despite its setter-like name
- setTurboShutterOn for the model's turbo write

For X-Flash I'm using the bar's showAlert and dismissAlert with AlertItem.AT_XFlash instead of a bespoke charging indicator. That routes it through the same alert queue that PanoSelfieView's mode alerts use, so X-Flash can stack and clear consistently with other alerts. The resume path's check moves from the xFlashSupported field to isUsingXFlash on CameraParam, and it dismisses the alert there. Message 89 dismisses it as well, and the branch before 89 shows it.

Edge cases are in the long-press path and the turbo toggle. On long press the flag is set true only for the turbo burst option and false otherwise, and that split has to survive the rename. The turbo toggle still runs only while previewing and not capturing. It then reruns onStillModeChanged and changeResolution. I also have to check that every caller of these collaborator methods in the files not open here moves to the same names, or the build breaks.

Tests should pin down several things. The capture flag should be true after a touch-shutter or click capture and false after a non-turbo long press or capture completion. The sound sequence for a single shot and a burst should cover shutter-speed modes and PicZoom. The alert for AT_XFlash should be shown and then dismissed across the X-Flash messages and resume. Both flip-dependent outcomes should hold with flip on and with flip off.